The player has no relationships step, so people cannot say how household members relate to each other, review those answers in a summary, or go back from the summary to change one. Once that step exists in the flow, the existing move tests should still reach the same pages.

Right now the move tests walk a fixed path. They enter a first name, then an occupation, then press "next" once with no fields. After that they expect the "Anything else" page, or in the save case they press "exit" and check that the URL points at the saved page for move5. Adding the relationships page and its summary probably puts two more pages between the occupation step and "Anything else" in the script these tests run. So a single empty "next" no longer gets there.

I would rather keep the real page order and step through it than bend the script to skip relationships for these executions. The move tests should follow what a user actually sees. So each walk gets two more empty "next" presses. I still need to check that, with no household members added, both new pages accept an empty submit and do not block on a required answer. The asserts stay unchanged: the "Anything else" title and the saved URL. The relationships behaviour itself gets its own test, covering the chosen type, the carer flag, the summary row and the edit link showing the stored answer again.